The camera controller's callback classes, MultiVideoModeCallback among them, use meaningless parameter and local names such as i, i2, z and baseCameraController. That makes the rollback-and-notify logic hard to read and review. I want these renamed to say what they hold, like the error code, the previous mode and the listener, without any change in behaviour.

In MultiVideoModeCallback, onMultiVideoModeSet takes an int named i. When i is nonzero, it logs "setMultiVideoMode failed, errorCode: " with i and restores controller.multiVideoMode to previousMode. It then copies this.listener into a local called multiVideoModeListener and, if that is non-null, forwards i. The constructor takes baseCameraController, i and multiVideoModeListener. The fields already have clear names, controller, previousMode and listener, so the job is to make the parameters and locals match them. The nonzero-means-failure meaning becomes errorCode. The sensor callbacks for resolution, vision type, flow state and dimension type, and CameraPreviewForwarder, have the same naming problem, so I rename them in the same pass to keep things consistent.

This is a rename and nothing more. The log strings, the order of rollback then listener call, and the null check on the listener all stay as they are. When the local copy of this.listener is renamed to listener it shadows the field. That is fine because the code always reads the field through this.listener. No test needs to change, but the existing behaviour still holds and is worth keeping covered: a nonzero code restores previousMode before the listener gets the raw code, and a zero code leaves the mode unchanged.